The verification screen no longer compiles against the current preferences helper, request models and activity API. Its lazy verification-method and FCM-token values call helpers that are not defined in the fragment. The device UUID is still read through an old getter. Several constructor and method calls use argument names that the target declarations apparently no longer accept. Until this is fixed the app cannot be built, and phone verification, code resend, forgot-password and account update cannot be used. The fragment should build again and behave exactly as it does now.

Today `VerifyFragment` builds its lazy `verificationMethod` from `verificationMethod2()` and its lazy `FCMtoken` from `FCMtoken2()`, but neither function is defined in the class. `onViewCreated` still calls `SharedPreferencesManager.getDeviceUUID()`. The preferences object is moving from getter/setter pairs to Kotlin properties. `verificationMethod` is already a `var` with a "firebase" default, and `language`, `accessToken` and `user` are read as properties elsewhere, so the UUID accessor is probably now `deviceUUID`. The same drift affects the named arguments. The code builds `SignBody` with `countryCode`/`phone` and `AccountEdit` with `phone`/`profilePicture`. It passes `token =` to the account-update call and `code =` to `showResetFragment`. Those names likely no longer match their declarations.

I'll keep the fragment's structure and define the two missing helpers as one-line private functions beside the lazy properties. `verificationMethod2()` returns `SharedPreferencesManager.verificationMethod` and `FCMtoken2()` returns `verifyVM.fcmToken`. I could inline both into the `lazy` blocks, but keeping the named helpers leaves the call sites and the `shouldUseVictoryLink` chain untouched and keeps the change small. Staying lazy matters. `shouldUseVictoryLink` reads `verificationMethod` only on first use, and `FCMtoken` is read only when `verifyPhone` builds the `Device`. The view model must therefore be available when the token is first read, which holds because that happens after the view exists. I still need to confirm that `verifyVM.fcmToken` is a plain value and not a stream.

The rest is renaming, with no change in behaviour. `SignBody` takes `country_code` and `phone_number`, and this applies in three places: the victory-link forgot-password confirmation, the `verifyPhone` call and `resendVerificationCode`. `AccountEdit` takes `phoneNumber` and `profilePictureUrl`, and the update call takes `firebaseT` for `verifyToken`. `showResetFragment` takes `confirmationCode` for the pin text. I need to check each of these against its declaration, because a wrong named argument is a compile error. For `AccountEdit`, `firebaseT` and `showResetFragment`, which parameter the value reaches is fixed by the name I write, so getting it right also keeps the values in the right places. The nullable pin text still passes through as it does today. `SignBody` is shared with the sign-up screen, which builds the same models, so any other screen that constructs it needs the same look.

The case to test is a fresh install. With no stored key, `verificationMethod` should still read "firebase", so `shouldUseVictoryLink` stays false and `sendPhoneVerificationSMS` still runs. A test should set the method to "victory_link" on a build that supports it and check three things. The confirm request should carry the country code and phone number. The device UUID and FCM token should reach `Device`. The reset screen should receive the entered code.